The option order book shows the wrong bid and ask levels. When more than five price levels are cached, the five shown are picked in hash order rather than by price, so the best bids and asks can be missing and the rows are out of price order. The bid and ask volume totals also drop fractional amounts, so a side made only of levels below 1 shows a total of 0. Show the five best levels on each side in price order, and include fractional amounts in the totals, so traders see an accurate book and depth.

In DrvOptionViewModel, each side of the book is rebuilt the same way. Cached entries and incoming levels are merged into an ArrayMap keyed by price string, with incoming levels overwriting cached ones. The loop then walks the map's entrySet, skips any level whose amount is zero, negative or unparsable, adds the amount to a running total, and appends an OrderOptionEntity until five are collected. There are two faults. ArrayMap iterates in key-hash order, so the "first five" have nothing to do with price and the true best levels can be cut off. And `total` and `totalRight` are ints, so each `+=` of a double narrows the result and drops the fractional part of every amount.

The totals only need to become doubles. For ordering, I could switch to a sorted map keyed by price, but the keys are strings, and string order is wrong for prices like "9.5" and "10". I also want to keep the ArrayMap merge exactly as it is, because the overwrite is how an incoming zero amount removes a cached level. So I copy the keySet into a list and sort it by the parsed value using AppUtils.toDouble: descending for bids, ascending for asks. I then walk that list and look up each amount. The loop still stops once five levels are kept, so these are now the five best prices on each side.

Insertion order matters for the code that consumes these lists. Bids are added at index 0, so bidOrders2 ends with the highest bid last. Asks are also added at index 0, so before the existing reverse the best ask is last. The existing Collections.reverse then puts it at the head, so `bestAskPrice = askOrders2.get(0).getPrice()` reads the lowest ask, and the list is later reversed back. I need to check the unchanged code around bidOrders2 after the loop, probably a best-bid read, to confirm it expects the best bid at the end. I also need to confirm that both lists are cleared after being copied into their maps. The two comments that describe hash order have to be rewritten, and the unused Map import goes away.

Some edge cases. Price strings that parse to the same value, such as "1" and "1.0", stay as separate keys and would both be shown. An unparsable price probably parses to 0, which sorts last for bids but first for asks; that still needs a look. The totals still sum only the levels that are kept, not the whole side, which is the same as before. The comparator parses strings on every comparison, but with so few levels that cost does not matter.

A test should feed more than five levels on each side, with keys in scrambled order. It should check that the five highest bids come out with the best last, and that after the reverse the lowest ask is first and becomes bestAskPrice. It should check that fractional amounts such as 0.3 and 0.4 sum to 0.7 rather than 0. Finally, it should check that an incoming zero amount still removes a cached level and lets the next-best price move up into the five.